The skin tool's view model no longer agrees with the code around it. The edit-history step for skin sliders and the reset and defects paths now use one shared set of skin value names (Refine, Shine, Defects), but the view model still switches on the old upper-case names. It also exposes the defects switch as a state type that the UI side does not use, and its detection state is wired through a different flow helper than the rest of the tools. The view model should build and behave as before: recording, resetting and toggling defects must all keep hitting the right value.

Today `SkinEffectViewModel` matches on `SkinValue.AMOUNT`, `SHINE` and `DEFECTS` in `setValueFor`, and passes `SkinValue.DEFECTS` from `setDefectChoice`. `SkinValue` is now an alias for the shared skin-kind enum, whose constants are `Refine`, `Shine` and `Defects`, so those branches no longer resolve. I'm mapping amount to `Refine`, which is the same pairing the history step uses when it reads `appliedAmount` for `Refine`. I'm keeping the defects rule exactly as it is, where only `f == 1.0f` turns defects on, because the step compares `v == 1f` the same way and stored values are read like that.

`defectsEnabledState` is declared as `ParcelableMutableState<Boolean>`. Consumers want a plain Compose `MutableState<Boolean>`, so I'm retyping the field and casting the result of `StateFactory.mutableStateOf(defectsEnabled)`. I'd rather not change the factory itself, because other tools probably share it. The cast is unchecked, so I still need to confirm that the factory really returns something implementing Compose's `MutableState`. Otherwise the view model fails at construction. The detection state is built from `LoadFunction(..., 25)`. I'm moving it to `TransformFlow(..., 9)` while keeping the same scope, sharing policy and `DetectionState.DETECTING` initial value. The meaning of the integer selector is unclear to me, so I have to check that kind 9 passes skin detection updates through unchanged.

`setDefectChoice` should keep writing `NumberUtils.booleanToFloat(isOriginal)` as the value. Tests should check three things. First, `setValueFor` updates `appliedAmount`, `appliedShine` and `appliedDefectsEnabled` for each kind. Second, 0.99f leaves defects off. Third, the detection state reads DETECTING until the first emission.